Sheet-view callers reach the editing/application context through two accessors, getEditorContext() and getAppContext(). That split is confusing and risks the two drifting apart. Every caller, including the cell dropdown popup, should use the single getAppContext() accessor so there is one clear entry point.

In CellDropdown2, all three constructors build the FilterButton2 popup with sheet.getEditorContext(). Many other view classes do the same kind of thing, for example editing checks, status text and cancel-input calls. Some call sites already use getAppContext() as well. PivotDragHelper even passes view.getAppContext() into a method it calls on getEditorContext(). That suggests both accessors lead to the same context object. I'm standardising on getAppContext() because it is the one already used next to the other. Keeping getEditorContext() and retiring the other would mean touching fewer call sites, but it leaves the naming muddled.

In this file the change is mechanical. The three FilterButton2 constructions switch accessors and keep the same arguments and editing flag. The same switch is needed in every other caller across the project. Whether getEditorContext() can then be removed from SheetView, and whether the two really return the same instance, still needs a check. A test should confirm that the dropdown popup gets the same context object as before and behaves the same in editing and non-editing modes.